The transaction object's accessors are named for things they do not hold, and this makes the payment service hard to read and easy to get wrong. The card number is read through `getMessage`, the POS entry mode through `getFlag`, and the transaction amount through `getRetries`. The MID, TID, dates, EMV tags and host texts sit behind similarly unrelated names. I want every accessor named after what it actually stores, which is the matching trans_detail column, and every caller updated to use those names. The JSON responses, stored rows and printed receipts must stay exactly as they are today.

The payment service fills and reads `terminal.currentTrans` through accessors whose names say nothing true about their contents. The card number goes in through `setMessage` and comes out through `getMessage`. The entry mode is `setFlag`/`getFlag`: it is set to 2 when track 2 data is present and compared with 5 to report `CardInserted`. The same field is compared with -104 and 7 to decide whether EMV data goes into the response. The amount lives in `setRetries`, and the original trace in `setSlot`. The response builder follows the same pattern: `getCardSn` fills MID, `getTerminalSn` fills TID, `getTerminalId` and `getOperatorId` fill the transaction date and time, `getErrorCode` is the EC balance, and `getIssuer`, `getAcquirer` and `getRegion` are host texts 1 to 3. Anyone reading this has to keep a private translation table in their head.

The values are correct; only the names mislead. Since each field corresponds to a trans_detail column, I'm renaming every accessor to match its column, for example `getPan`, `getPosEntryMode`, `getTransAmount`, `getOldTrace`, `getMid`, `getTid`, `getTvr` and `getHostText1`. I'm not adding friendlier wrappers next to the old accessors. Wrappers would leave two names for one field, and the old names would keep spreading. A comment-only fix would not help callers either. So this is a pure rename: same fields, same JSON keys, same numeric comparisons (5, 2, -104, 7, and `FeePayType` against 48), same zero-padding widths.

The risky spots are fields that feed more than one output, and names that look alike. `getTimestamp` feeds both `BalanceAmount` and `BonusBalance`, so both must map to the one new balance accessor, not two. `getYear` feeds both `FeeAmount` and `Fee`, and `getBatchNo` feeds `OldTransDate` in two branches; each must again map to a single accessor. `getInvoiceNoAlt` is the old auth code in both the type 8 branch and the type 7/5 branch. `getIssuer` and `getAcquirer` are host texts, not `getIssuerName` and `getAcquirerName`, which stay as they are. I have to keep these apart and not merge them. Likewise `getMenuIndex` is the per-transaction batch number. It differs from `terminal.getCurrentBatch().getBatchNumber()`, which the settlement case 11 keeps using.

Other callers have to move in step. The transaction DAO builds an `Object[]` in `queryColumns` order; its comment says the count must equal the 86 placeholders. Each renamed getter has to stay in exactly its old position, or values will silently land in the wrong columns. The printer service reads the merchant name, MID, TID, operator, card number and entry mode the same way and needs the same renames. The `TransactionDetail` fields themselves get renamed to match, and its doc comment should say that most field names follow the column names. Any other code that uses these accessors needs a look as well.

Beyond the rename, `reset()` in the holder must still clear every renamed field. The `cardControl == 2` check must still compare the incoming card number and track 2 against the stored values and return "101" when both differ. The EMV amount update must still happen only when the entry mode is 5.

For tests, I'd populate a transaction with distinct values in every field and snapshot the JSON the service produces. That covers the default branch and the type 17, 20, 24, 36 and EMV branches, and the snapshot must match the pre-rename output key for key. A DAO insert-then-read round trip should catch any reordering in the parameter array. Finally, a check that entry mode 5 yields `CardInserted` 1 and that `EnterMode` echoes the stored byte would pin down the most-used field.